The click-read regions on a book's pages do nothing today. They are stored as Screen annotations. When no drawing tool is active, a press on a page is simply not handled. Nothing outlines the regions, nothing selects one, and no event tells the reader which region was pressed, so click-to-read does not work. I want the reader to outline these regions. Pressing one should select it and post its event so the audio can play. The feature should load through the reader's module configuration under the name "PDFImage Module", like the Brightness and DocumentInfo modules.

Right now `ExtensionsManager.onTouchEvent` only forwards touches to `currentToolHandler`, and when there is none it returns false. `onDraw` likewise only lets the current tool paint. `AnnotModule` is built from the `PDFViewCtrl` alone, and `setCurrentAnnot` only swaps the field, notifies the `AnnotEventListener`s and optionally invalidates. The module factory knows "Brightness Module" and "DocumentInfo Module" and nothing else. So an annotation can never become current from a touch, and no code knows how to treat any particular annotation kind.

What is missing is a per-kind annotation handler. I could make each region handler one more `ViewerTouchListener` tool. But tools are modal and have to be chosen explicitly, and regions must react whenever no tool is active. So I'll keep a separate registry: a `LinkedHashMap` from annotation type to a `ToolHandler`, keyed by the handler's `getType()`, with register, unregister and lookup methods. The current annotation's handler is found through `a_2.b(annot)`, which I take to give the type. What that helper returns exactly is unclear, so it still needs a check that it matches the handlers' `getType()`.

Touch routing then becomes two-stage. An active tool still takes everything, exactly as now. Otherwise, on ACTION_DOWN I hit-test the page. I map the touch point with `pdfViewCtrl.a` and each candidate's `getAnnotRect` with `pdfViewCtrl.d`, so that both end up in one coordinate space. I then walk the page's annotations from the last index down to 0, so the topmost one wins, and skip any whose type has no handler or whose handler refuses `canSelect`. If the hit differs from the current annotation, it becomes current. The event is then passed to the current annotation's handler along with that annotation. This means move and up events reach the handler that took the press.

Selection changes must reach the handlers, so `AnnotModule` needs the manager. Its constructor will take the `ExtensionsManager` and read `pdfViewCtrl` from it. `setCurrentAnnot` will call `commitEdit` on the old annotation's handler before switching, and `beginEdit` on the new one's handler after, both before the listeners hear of it. I'll also add `canEdit`, true while a document is open.

Drawing also changes. Every registered handler draws each page, before the current tool, so the outlines appear without a selection. The factory gains a "PDFImage Module" case. It builds `PdfImageModule` with the context and hands it the view and the manager; its `loadModule` registers the region handler and `unloadModule` unregisters it. I'll also drop `getCurrentModule`, which is probably unused. Its callers still need a look first.

A test should build a one-page PDF with a Screen annotation. It gets a rectangle of 100, 500, 200, 40 and JSON contents carrying a resid, a type and paths. The test opens that PDF in the reader and subscribes to EventBus. It converts the page point 200, 520 to view coordinates with the view's `d` and `b`, then dispatches an ACTION_DOWN there. It should pin down that the region becomes the current annotation and that an `AnnotEvent` is posted. The existing module test should also assert that "PDFImage Module" and "DocumentInfo Module" are both loaded by name.